The transparent widgets show Celsius temperatures and the rain percentage slightly off. In Celsius, the Fahrenheit reading is rounded to a whole degree before conversion and again after, so the extra early rounding can shift the displayed value by a degree. The rain probability is cut off instead of rounded, so 0.237 shows "23%" where "24%" is expected. When the probability string cannot be parsed, the label gets a doubled space before the "0%". The widgets should convert from the precise reading, round the percentage to the nearest whole number, and show a clean fallback.

In the "C" branch, each of tv_temp, tv_temp_max and tv_temp_min is built as Math.round(fahrenheitToCelsius(Math.round(value))). The inner round throws away the fraction of the Fahrenheit reading before conversion. The comment's own example, 71.6 becoming 72 and then about 22.2, happens to land on the same "22", but a Fahrenheit fraction near one half can push the converted value across a Celsius rounding boundary and show a degree too high or too low. The fix is to pass the raw reading into fahrenheitToCelsius and round only once, at the end. I probably need to confirm that fahrenheitToCelsius accepts a double rather than only the long it gets today. The Fahrenheit branch does a redundant double Math.round on a value that is already whole after the first round. It does not affect what is displayed, so I leave it alone here.

For the rain percentage, the code casts Float.parseFloat(...) * 100 to int. That truncates toward zero, so 0.237 shows 23. Float precision adds to the problem: a product that should be whole can come out just below it and lose a point. Using Math.round on the float product fixes both, and it still yields a whole number to append. A null probability still maps to "0" and gives 0%.

The catch branch also has a spacing bug. The receiver call append(" ") runs before the argument is evaluated, so the space is already in the builder when parseFloat throws. The catch then appends " 0", which leaves two spaces. It should append only "0". The 4x3 variant appends the space on a separate line, so it has the same problem and needs the same fix. The comments that describe truncation and pre-rounding have to be rewritten: the 71.6 example now converts to about 22.0 and still shows "22", and 0.237 now shows "24%".

The same pattern appears in the sibling transparent providers (5x3, 4x3, 4x2), and they need identical edits. Other widget providers probably share the code and should be checked too. Tests should cover these cases:
- A Celsius reading whose Fahrenheit fraction used to cross a Celsius boundary after early rounding.
- 71.6 still giving "22".
- A probability of 0.237 giving "(label) 24%".
- A null probability giving 0%.
- An unparsable probability giving exactly one space before "0%".